When the answer JSON string is non-empty but parses to nothing, such as the literal JSON null or whitespace-only text, the question content formatter crashes with a null pointer instead of returning the question text unchanged. It should degrade gracefully, the same way it already does when parsing fails.

Inside QuestionContentFormatter, when str2 is not empty I hand it to Gson to build a List of QuestionAnswer. Any parse exception is caught and ignored, and the comment says the list then stays empty. But Gson does not throw for every bad input. For "null" or for blank text it probably returns null without an exception. The loop then calls list.size() on null and crashes. So the existing fallback misses exactly these inputs.

The smallest fix is to put a null check into the loop condition. A null list then runs zero iterations and the StringBuilder still holds only str1. I could assign an empty list after parsing instead, but guarding the loop keeps the change local and needs no new import. I also update the comment so it names these cases. A test should pass "null" and a whitespace-only string and check that str1 comes back unchanged. Null elements inside a valid array are a separate issue and probably still need a look.